The sundown screens are out of step with the base authenticated activity's current contract. The base activity's preferences are now used as `appPreferences`, and its setup hook is `setupLayout()` rather than `injectDependencies()`. The phase-null sundown activity should build and behave as before.

In the phase-null sundown activity, applyDoNotShowAgain writes the do-not-show-again flag through baseAppPreferences. When the flag is false, it also records today's date as the dismissed date, then calls onBackPressed. Dependency injection runs in an override of injectDependencies. The base authenticated activity probably now exposes the preferences as appPreferences and uses setupLayout as the overridable hook. The phase-one activity gets the same treatment. The new remote single-button base also overrides setupLayout and reads appPreferences. So this activity no longer compiles against the base.

I will rename the field references and move the component injection into a setupLayout override. The logic stays the same, including the conditional dismissed-date write. I still need to check when the base calls setupLayout, because injection must happen before anything reads appPreferences. That includes applyDoNotShowAgain, which may fire from user input. A test should pin down two things. Unchecking stores false and a dismissed date. Checking stores true without changing the dismissed date.